The account adapter, WblogAccountAdapter, keeps its list of WbtoAccount entries in a field named pathList. The name suggests file or directory paths, not accounts, which misleads anyone reading or extending the adapter. Rename the field so it says it holds accounts. Behaviour must stay exactly the same, and the public methods getList, getCount, getItem, removeItem, removeAll and addListItem must keep their names and semantics.

The adapter stores its rows in a private List<WbtoAccount> called pathList. The constructor starts it as an empty ArrayList. getList returns it, getCount and getItem read from it, and removeItem, removeAll and addListItem change it. Nothing about the contents relates to paths. The name was probably carried over from another adapter, and it now hides what the collection holds. I'm renaming it to accountList, which matches the element type and the class name. I'm not renaming the public getList or addListItem, because callers use those names and changing them would spread this edit into other files for no gain.

The field is private, so every reference is inside this class. I need to update every use: the declaration, the constructor, the getters, removeItem, the while loop in removeAll, and addListItem. getView and any other method in the middle of the file probably read the list too, and they still need a look so no stale reference is left, which would fail to compile anyway. No logic changes. removeAll still removes index 0 until the list is empty, and refreshing stays the caller's job. No new test is really needed. Compiling proves the rename is complete, and any existing behaviour test should pass unchanged.